Several UI classes cast an activity's context field to Context before passing it to AppUtils.showToast, even though no cast should be needed. The redundant casts, and the Context imports kept only for them, clutter the code and hide the field's real type. Toast calls should read plainly and behave as before.

In PersonalPageServiceConnection, when the service proxy or its session is null, or a RemoteException is thrown, the code shows R.string.service_unavailable through AppUtils.showToast((Context) activity.context, ...). The same pattern recurs in PersonalPageClickListener, SystemHelpHandler, FriendListHandler, HistoryNoteHandler and PersonalNoteHandler, using fields named context or activityContext. The cast is redundant only if those fields are already declared as Context or a subtype. I still need to check each field's declared type, and AppUtils.showToast's parameter type, because if a field is typed as Object the casts are load-bearing and the field declaration has to change first.

The fix is to drop each cast and then the android.content.Context import that only it used. I confirm per file that Context is referenced nowhere else before deleting the import. Runtime behaviour is unchanged, so a successful compile is the main check. A test could still confirm that each branch shows the same string resource as before.